In the rental order list, a row whose order has already been reviewed can still show the confirm button next to "查看评价" (view review). This happens when the row is recycled from one where that button was visible. A reviewed order should show only the view-review action, so users are not offered a stale action.

In MineChuZuOrderListAdater, go_commet drives the review buttons. For "2" the adapter makes btn_look_pj visible and sets its text to "查看评价". It never touches btn_sure, though. Since BaseQuickAdapter recycles holders, btn_sure keeps whatever visibility the previous row left. A reviewed order can then show the confirm button too. The comment already says that any value other than the handled ones leaves the buttons as the recycled row had them. For "2", though, the intent is "view-review only", so btn_sure has to be hidden explicitly in that branch. I'll reword the comment to say "only".

Other ways would be to reset every button at the top of convert, or to handle it through status. Hiding btn_sure in the "2" branch is the narrowest change and fits the existing per-branch setVisible style. In OrderTest, once the row shows its rating, I'll assert that btn_sure in the first holder is not VISIBLE before tapping btn_look_pj.